The transliterator's code is hard to follow because its names do not match what they hold. The output of "m" is called a "vowel letter", the anuswaram a "vowel marker", the virama a "double marker", and the chillu table a "retroflex map". The token kinds and the rule-table fields also carry names unrelated to the consonant, vowel sign and cluster tables in ezhuthola_rules.json. Anyone who checks the joining rules against Malayalam script or the rules file has to translate every name. I want the code to use the same vocabulary as the rules file and the script, with output left exactly as it is.

Transliterator works over three kinds of token. RuleToken is a consonant that may have taken in a following vowel sign. PhonemeToken is a standalone vowel. LiteralToken holds anything no table matches. The tables come from PhonemeRules, which maps the JSON tables onto unrelated names. consonants becomes softMap and softPrefixes. clusters becomes phonemeMap and digraphs. vowel_signs becomes symbolMap and rulePrefixes. independent_vowels becomes fallbackMap and prefixes. The chillu letters become retroflexMap. The virama and anuswaram become doubleMarker and vowelMarker. The worst case is vowelLetter, which is really consonants.get("m"). Because of it, the render comment reads "a vowel letter becomes the vowel marker" when it means "the ma consonant becomes the anuswaram before a soft consonant."

The logic is fine. The problem is that the names hide it. In render, the r-sound rule, the anuswaram rule and the default joining rule all stay as they are. What changes is the wording: each token's vowelKey and vowelSign, the chillu lookup, and the virama. I rename rather than restructure, and I leave every branch, condition and lookup order alone. The PhonemeRules constructor already takes parameters named independentVowels, vowelSigns, consonants, clusters, consonantsMidWord, chilluLetters, alternatives, vowelAlternatives, virama and anuswaram. So the fields take those names, with a Keys suffix for each ordered key list, and anuswaramConsonant replaces vowelLetter. The retroflexSet in Transliterator becomes chillus, and the comments now name the chillu, virama and anuswaram directly.

Renaming the tokens is the most delicate part. RuleToken becomes ConsonantToken, with before and after renamed to vowelKey and vowelSign. PhonemeToken becomes StandaloneToken. copyWith is called with bitmasks. 29 keeps source, doubled, vowelKey and vowelSign and takes a new output. 7 keeps source, output and doubled and takes a new vowelKey and vowelSign. Those masks depend on field order, so ConsonantToken must keep the order source, output, doubled, vowelKey, vowelSign, with the same bit meanings. If the order shifts, generateCandidates breaks silently.

Some edge cases still behave the same and are worth confirming. At index 0, consonantsMidWord is skipped, exactly as alternateMap was. A 'c' before e, i or y still takes the "s" consonant when one exists. A cluster is never marked doubled. lookupAt still returns (null, null, 0) when no vowel sign follows. The useAlternate ending still applies only to a final consonant whose vowelKey is "u", where the virama replaces the sign. The chillu variant in generateCandidates is still offered only for a plain, undoubled token that another consonant token follows.

Beyond this file, PhonemeRules and the Token header comment need the new names, and StandaloneToken replaces PhonemeToken. Any other code that reads the old field names, such as loaders, the candidate ranking code or existing tests, probably references RuleToken, PhonemeToken or the old PhonemeRules fields too, and still needs a look so that nothing keeps compiling against a stale name.

Since the intent is zero behaviour change, a test should pin down output across every rule path for fixed words. It should cover a doubled consonant such as "otto" getting consonant, virama, consonant. It should cover a word-final "m" becoming the anuswaram, an r before a non-ya consonant becoming its chillu, and an r before ya staying plain. It should cover a medial "m" before a soft consonant becoming the anuswaram, and a final "u" word producing the virama variant. It should also compare the full generateCandidates list, so the copyWith masks are exercised through both the output-replacing and the vowel-replacing paths.